On the circle home page, a few crashes and a stale-display bug need fixing. If the user taps the tabs before the first article list has loaded, the app can crash because the tab handlers have nothing to work with. Tapping the edit pen before the home info has arrived also crashes. After the introduction is saved, the page still shows the old text until it is reloaded. The article list arriving after the activity has saved its state can also throw. All of these should behave gracefully, and a saved introduction should show at once.

Right now `fragmentManager` is only assigned inside the `onSuccess` callback of the article-list request. The tab handlers in `onClick` also use it, so any tab tap before that response arrives dereferences null. The field comment even says it stays null until the first article list loads. The fix is to assign it from `getSupportFragmentManager()` during initialisation, right after the intent extras are read. Once that holds, the comments on the field and in `onSuccess` need rewording, because they would otherwise describe something false. I could instead null-check `fragmentManager` in every tab branch. That would hide the taps rather than serve them, and the support fragment manager is available from the start anyway. The assignment in `onSuccess` can stay; it is harmless.

That same `onSuccess` replaces the container with `CircleArticleListFragment` and calls `commit()`. A network callback can fire after `onSaveInstanceState`, for example when the user has backgrounded the app, and `commit()` then throws. Switching to `commitAllowingStateLoss()` avoids this. Losing the transaction is acceptable because `articleListData` is kept, so the article tab can rebuild the fragment without a new request.

In the `ivEditPen` branch, the first tap reads `homeInfo.getIntroduction()` unconditionally, and the comment assumes `homeInfo` is already loaded. If the home-info request is slow or failed, this crashes. I'll guard it with a null check so edit mode still opens with an empty field, and adjust the comment to match. The save path on the second tap is not changed here.

In the save response, success only toggles visibility back. `tvCircleUserIntroduce` keeps the old text, and `homeInfo` keeps the old introduction, so entering edit mode again would prefill the stale value. On `getReturnState() == 1` I'll copy the edit text into the text view and, if `homeInfo` is non-null, into `homeInfo.setIntroduction`. I'm assuming that setter exists on the model, which still needs a look. The failure branch stays as it is, and the comment is updated to say success now refreshes the text.

Tests should cover several cases. Tapping each tab before the article request returns must not throw. Tapping the pen with `homeInfo` still null must open edit mode with an empty field. After a successful save, the text view shows the new text, and a second edit session prefills it. The article response must be delivered after the activity state is saved without an exception.